The 401 handling in the HTTP error interceptor does not build: it calls a logout method and reaches the repository's scope in ways the logout repository probably does not offer or expose. A 401 should start the same single logout routine that the session error handler uses, so expired sessions reliably sign the user out.

Today, when the interceptor sees a 401, it uses `repository.isLoggingOut.compareAndSet(false, true)` so only the first of concurrent 401s starts a logout. It then launches `repository.doLogOut()` in `repository.globalScope`. But `globalScope` is private in `LogoutRepository`. `doLogOut` probably does not match any member there, and the session error handler calls yet another name, `logout()`. I am pointing both callers at one routine, the `logoutJob` extension from `app.auth`, so a 401 from either path runs the same logout. I am also making `globalScope` internal so callers can launch in it. The alternative is a public method that launches on its own. That would hide the scope, but it would change `LogoutRepository`'s surface more than widening one field does.

I still need to check what `logoutJob` does with `isLoggingOut`. If nothing clears it after a logout finishes or fails, a later 401 can never start a new logout. A test should fire several 401 responses at the same time and assert that exactly one logout launches. It should also check that every response is still returned unchanged.